The abstract view-binding property on BaseFragment is named `viewBinding`, which reads awkwardly and does not match the naming used elsewhere. Subclasses and base helpers should refer to it as `binding`, so fragment code stays consistent and easier to read.

Right now BaseFragment declares `abstract val viewBinding: ViewBinding`, and `applyInsets()` copies it into a local called `binding` before calling `root.applyInsets(root, root, 4)`. I want the abstract property itself to be named `binding`. Once I rename it, the local in `applyInsets()` would shadow the property if I kept writing it as before, so I read it through `this.binding`. That keeps the default inset behaviour exactly as it is while avoiding an ambiguous self-reference. I could drop the local entirely, but keeping it is the smallest edit.

Every concrete fragment that overrides `viewBinding` has to be renamed to override `binding` too, or it will not compile. That still needs a sweep across the subclasses. The same pass is tidying up naming in BaseViewModel's navigation helper and widening the bottom sheet behavior's visibility. A compile of all fragments is the real check. A simple test should confirm that the default `applyInsets()` still runs against the subclass's root view.